When the firmware update prompt closes without the update starting, the device list screen never offers an update again for that session. This happens when the user declines, or when the tag leaves range while the prompt is up. The tag can come back still running the older firmware and nothing is shown. An update the user did not start should be offered again the next time the service reports one is ready. Separately, the account-check poll keeps running after the list screen is closed, so work continues for a screen that no longer exists. It should stop when the screen goes away.

In DeviceListActivity, offers are gated by two flags. dfuStarted drops duplicate ready broadcasts until MSG_READ_DFUFLAG runs. dfuInProgress drops new offers from the moment a target is chosen until the update completes or its result dialog is acknowledged. Nothing clears dfuInProgress when the prompt closes some other way. In the prompt's click handler, only status 4 sends MSG_START_DFU, and otherwise the prompt just closes. In the connection-state branch, a non-4 state for targetAddress dismisses tipDialogRef whenever the reference is non-null. Either way dfuInProgress stays true, and every later ready_dfu broadcast is ignored.

The fix is to clear dfuInProgress wherever the prompt closes without starting the update. In the click handler, that is an else branch beside the status-4 case. In the out-of-range path, I dismiss only when tipDialogRef.isShowing(), and reset the flag in that same block. The isShowing check matters because tipDialogRef outlives the dialog. Without it, a stale reference would be dismissed again, and the flag could be cleared while a later update is genuinely running. I prefer this to dropping the dfuInProgress gate or clearing it on each broadcast, because the gate still has a real job while an update is under way. I also update the comments on both flags and at the offer check so they list the new exit.

The poll is the second problem. unbindBleService clears bleService because onServiceDisconnected is not called on a normal unbind, but it leaves the poll timer running. Stopping the poll there, next to the nulling, ties the timer's lifetime to the binding, and onServiceConnected starts it again. I would rather do this than add a separate stop in onDestroy, since unbinding is already the one place that tears down the service link. While in the file, I also change showNotificationPolicyDialog to test SDK_INT >= 23 rather than > 23. isNotificationPolicyAccessGranted exists from API 23, so API 23 devices are currently skipped.

For the first test, a helper sends the ready_dfu broadcast for slot 0 and idles 300 ms, because the prompt follows 200 ms later. It returns the latest dialog. The test declines with the secondary button, then sends the tag out of range and back. It advertises until the state is 4 and isDfuReady(0) holds, and checks that a fresh prompt shows. It then sends the tag away while that prompt is up, asserts the prompt closes, brings the tag back, and expects yet another prompt. This covers both ways a prompt can close without starting the update.

The second test needs a pending check, which is what keeps the poll alive. It starts the app server, points rtrivr2.baseUrl at it, and posts a signup. It waits for login status -100 and for AppPrefs to mark the check pending. Robolectric calls onServiceDisconnected on unbind by default, which Android does not do, so the test turns that off; otherwise it would hide the bug. It builds the activity and reads the pollTimer field by reflection. It then destroys the activity and tries to schedule a no-op task on that timer. A cancelled Timer throws IllegalStateException, which is the pass condition. If scheduling succeeds, the test cancels the timer and fails.

The test must put back the previous baseUrl property, or clear it if it was unset, and stop the server in a finally block so other tests are not affected. I should also check that onServiceConnected restarts the poll only when a check is pending, so rebinding does not start a stray timer.